The splash screen and several other screens and adapters use raw numbers where named Android constants exist (for example an intent flag written as 268468224) and carry redundant casts on view lookups. That makes the code hard to read and review. I want it readable, with behaviour unchanged.

In Splash, onCreate looks up trackText and proText with explicit TextView casts. The Runnable that launches the next screen calls intent.addFlags(268468224). That number is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So the next activity starts in a fresh task, and Back does not return to the splash. Writing the two constants OR'd together keeps the exact value and makes the intent clear. Because findViewById is generic, the casts on the assignments are redundant. That probably depends on the compile SDK being 26 or higher, which I still need to confirm.

The same cleanup applies elsewhere. SelectPhoto's SDK check against 19 becomes Build.VERSION_CODES.KITKAT, and its 0/4 visibility values become View.VISIBLE/View.INVISIBLE. The adapters' view holders lose their casts. A generic lookup infers its type from the target, so a field typed View, like card, still works. Nothing should change at runtime. The check is that the app builds, and that after the splash leads on to the next screen, pressing Back does not bring the splash back.